The loot room world feature still refers to blocks and to the chest's slot setter by names that the rest of the project is moving away from. The dungeon, house and Indev provider code are being brought onto the same block class and API names at the same time. This file needs to follow, so that it builds against the updated API and reads like its neighbours. Generation must not change at all. The same blocks should land at the same offsets, and a given seed should produce identical chest contents.

Right now the loot room's generate method reaches every block through TileBlock. It lays a 5x5 cobblestone floor at y-1 and rings the centre column with single and double stone slabs. It places a chest at offset 4 with setBlockAndUpdate and stacks glowstone plus three cobblestone above it. On top it puts moving water, again with setBlockAndUpdate. The chest is filled by eight draws from pickCheckLootItem, each non-null stack written through setStackInSlot into a random slot. One loot case builds an ItemStack from TileBlock.blockLog with count 4 and damage 5. None of this logic is wrong. The problem is only that TileBlock and setStackInSlot are the names the codebase is leaving behind. Dungeon, house and Indev provider code are all switching to Block at once, and the Indev provider also moves to Vec3.createVector and Material. This file would otherwise be left pointing at old names.

I'm doing a straight rename at each use site rather than keeping TileBlock as an alias or a thin subclass of Block. An alias would leave two spellings for the same registry, and every future reader would wonder whether they differ. The static fields I touch are cobblestone, blockSlabStone, blockDoubleSlabStone, blockChest, blockGlowstone, blockWaterMoving and blockLog. Each keeps the same field name, so only the class qualifier changes. The chest call becomes setInventorySlotContents with the same arguments.

The one place I want to be careful is that method swap. The loop draws a random slot with nextInt(getSizeInventory()) and writes the stack there, so a later draw can overwrite an earlier one in the same slot. I need to confirm that setInventorySlotContents on ChestTileEntity simply replaces the slot content, as setStackInSlot probably did. If it adds side effects, such as clamping to a stack limit or consuming randomness, chest contents could drift. The order of random calls matters here, because pickCheckLootItem and the slot pick interleave. The ItemStack constructor taking a block, count and damage also needs a quick check to confirm it behaves the same when given Block.blockLog.

Beyond this file, every remaining TileBlock reference and every setStackInSlot caller in the project has to move too. Otherwise the build breaks partway through. I also need to check the imports: the file has to resolve Block to the intended class, since a clash with another class of that name would compile into something unexpected. Feature and WorldServer calls stay as they are.

A useful test generates a loot room at fixed coordinates with a fixed seed. It then asserts the block id at each placed offset: the floor, the slab and double-slab rings, the chest at (x+4, y-1, z+4), glowstone directly above, three cobblestone above that, and water at y+4. It should also capture the full chest inventory slot by slot, and compare it against a snapshot taken before the rename, so that identical layout and loot for the same seed is pinned down.